The login presenter has small methods that declare a local variable only to reassign or return it on the next line, as in the stored-phone handling and the app-version lookup. The same pattern appears in the personal center's member lookup. These extra steps make simple code harder to read. They should be tidied so each value is computed and used directly, with no change in behaviour.

In the login success path, `phoneNumber` is first set to the raw `phone` and then overwritten with `StringUtils.trimToEmpty(phoneNumber)`. Only the trimmed value is ever stored under "phone" and "orderPhone". The version getter copies `packInfo.versionName` into `version` just to return it, and `findMember` in `PersonalCenterPresenter` does the same with `Member.findOne(memberId)`. I'll declare `phoneNumber` directly as the trimmed result and return the other two expressions straight away. The existing comments still hold, because bindDevice and the success message keep using the raw `phone`.

This is a readability change only. Every value, and the order in which it is computed, stays exactly as it is. That includes the case where `getPackageInfo` throws and `packInfo` is left as it was. A test should check that the stored phone is the trimmed input, and that both getters return the same values as they do now.